Many test classes repeat the same lines that measure and lay out a RecyclerView at a fixed width before reading its rows. The sizes have drifted: this services-list test uses a taller height than the rest. I want one shared, consistent way to lay out a list in tests, so the sizes cannot diverge again.

Right now the `list(int)` helper in `ServicesListActivityTest` finds the recycler and measures it at 1080 wide, EXACTLY, with a height of 4000 AT_MOST. It then lays it out to its measured height and returns it. The other tests repeat the same three lines, mostly with 1920 as the height, and `MgServicesActivityTest` keeps its own private copy. `TestBackend` already holds shared helpers such as `await`, so a static helper there that lays out a recycler and returns it fits well. A single call can also chain into `findViewHolderForAdapterPosition`.

The risk is the height. If the shared helper uses 1920, as most callers did, this test loses its taller viewport. Fewer rows may then be bound, and `findViewHolderForAdapterPosition` returns null for rows that are not laid out. `badges()` probably walks every row, so I need to check that the service lists still fit. Otherwise the helper needs a taller default. The existing assertions, run unchanged, are the test that matters.